The panel's Action button should lock and unlock the stored edge offset, show as checked while it is locked, and stop the sensor. The measure label should show the endless value added to the value or the locked offset. Dragging the ruler must keep working as before.

Right now the drag-input lambda passes an inline callback to o.J_2.c as the drag-start handler. The callback unpacks the V.c_2 offset's packed long, takes V.c_2.d for horizontal or V.c_2.e otherwise, stores it in start.m and returns W2.k_2.a. DragHandler then reads that start. As the Action path and the summed labels are reworked, I want this start-recording in one reusable state-updater class rather than an anonymous lambda. I construct it with start, horizontal and a mode argument of 1, which probably selects this recording behaviour so that other gestures can share the class.

The risk is a silent behaviour change. The axis choice between d and e has to follow horizontal exactly as it does now, and start must be the same j3.o_2 instance that DragHandler receives. A test should drag the ruler after the alignment changes, for example with "drag:0,300", and then check that the centred label still shows half the value and the value.